The comment popup calls a listener hook named "dismissed" when it is actually being shown. Subclasses that hide the bottom comment panel rely on this callback, and the misleading name makes the show/dismiss pairing confusing. The hook's name should match when it fires.

In showWithKeyboard, CommentWritePopup requests focus, starts showAnimation, and then calls dismissListener.onPopupDismissed(). So the hook named for dismissal really fires on show. In PostCommentActivity, CommentDialogCallback overrides it to make commentPanel INVISIBLE. The real dismissal goes through PopupWindow.OnDismissListener's onDismiss, which, per the class doc, shows the panel again. The behaviour is right and only the name is wrong. I rename the hook to onPopupShown instead of moving the call into a dismiss path, because moving it would break the hide-on-show, show-on-dismiss pairing.

The protected hook in CommentPopupDismissListener, its call site, the override in CommentDialogCallback, and that class's doc comment all change together. Other subclasses of the listener probably need a look too. With @Override in place, any missed one fails to compile. While I'm here, I also fix the stray "show2" in the initAnimation comment. A test should check that showing the popup hides the panel and dismissing it restores the panel.